The dialog show listeners colour their buttons through a shared helper in UiHelpers whose name is a single letter, `p`. Every call site reads as an opaque `UiHelpers.p(...)`, and the explanatory comments have to refer to that same meaningless name. Anyone reading or changing dialog theming has to open the helper to learn what it does. The helper should have a name that says what it does, and the comments should match it. Other one-letter UiHelpers helpers used nearby need the same treatment. No behaviour of any dialog should change.

In this listener, `onShow` switches on a type value. Almost every branch looks up one AlertDialog button by id, usually -2 and sometimes -1. It passes the theme manager's default theme, that button, the dialog and a second id into `UiHelpers.p`. Then it sets the returned Button's text colour to `getDialogButtonColor()`. Case 6 differs: it chains a second `p` call on the first result, using the neutral id -3. The default branch behaves like case 1. The code works, but nothing about `p` says it deals with dialog buttons. The comments here already have to explain its arguments ("The negative button, the dialog and the positive id go into UiHelpers.p").

The cause is only naming. `p` sits among other terse members of UiHelpers; `y` is used for a back button in a fragment. Every call site of these helpers inherits the same obscurity. The fix I want is to give `p` a descriptive name, `colorDialogButton`, with exactly the same parameters and return type. Every caller then changes in step. `y` becomes `tintBarIcon` at its use sites in the same pass, since that is the same kind of problem.

The file suggests another option. Most cases repeat case 1's body, so I could fold cases 3–5, 7–17, 19–24, 26–28 and the default into one shared path. I am not doing that here. Folding the cases mixes a behaviour-sensitive restructuring with a rename. A rename should be mechanical and easy to review. I also reject keeping `p` and adding a delegating alias, because that leaves two names for one thing and the old name would keep turning up. A straight rename is the smallest change that fixes readability.

The details that matter are the ones a careless search-and-replace could break. The argument order and the id passed in each branch must stay the same: -1 after a -2 lookup in most cases, and -2 after a -1 lookup in cases 2, 18 and 25. Case 6 must still chain through two calls, the second with -3. Its comment says the neutral button exists only if the dialog was built with one, and I keep that comment. The comments that mention `UiHelpers.p` get the new name so they do not point at something that no longer exists. The unused locals such as `defaultValue`, `defaultIndex` and `defaultCode` stay as they are; touching them is outside this rename.

Other files need the same edit. At least one other show listener colours with `getButtonTextColor()` instead of `getDialogButtonColor()`, and its call sites change in the same way. `DialogShowListener3` calls the helper too. `DialogButtonColorListener` has its own reversed and three-id chains, including kind 4, which starts from -3 and goes through -2, then -1. `StorageFragment` uses `y` on its back button. The helper declarations in UiHelpers must be renamed too. I still need to check whether UiHelpers has other members named `p` or `y` that are overloads, because a blind rename would break them. Any remaining references elsewhere should fail to compile, which is the check I rely on.

For tests, what matters is that behaviour is unchanged. A test can show a dialog through this listener for a representative case, such as 1, 2 and 6. It should assert that the buttons reached with the listed ids end up with the theme's dialog button colour, the same as before. It should also cover a dialog built without a neutral button for case 6, so that path stays as it was. Beyond that, a clean build with no leftover `UiHelpers.p` or `UiHelpers.y` references is the main check.